Several thermostat screens misbehave when the device status is incomplete or unexpected, and the tests do not catch it. An unknown fan level should show the usual error message while the rest of the status, such as the timer clock, still displays. The smart-settings menu item should be disabled when a status has no smart_cfg. The heater socket should show its temperature setting on the manual page. Its power button must not act until the month config is known, and it should work once that config arrives, even with no alarm config. Dismissing the day picker must keep earlier choices. These cases need regression coverage.

ActivityDeviceThermostatSimple currently enables the smart_config menu item whenever any status has arrived, using status.length() > 0. openSmartConfig then calls status.optJSONArray("smart_cfg").toString(), and the comment there already warns that a missing array throws a NullPointerException. So a status without smart_cfg leaves the item enabled and tapping it crashes. I will gate the item on status.has("smart_cfg") and keep the other items on statusReady. The test sets smart_cfg to null after the existing smart-settings round trip and waits for the menu item to become disabled.

In ActivityDeviceThermostatSocket, onPrepareOptionsMenu hides temp_setting on both branches. The else branch is plainly a slip. The auto page reaches temperatures through its own month and sun images, so hiding the item there is intended, but the manual page loses its only way in. I will make the else branch show it. The existing socket test then asserts that the item is visible right after the screen opens on the manual page.

The socket also needs a case where the status arrives without conf_M or conf_A. The new test opens the screen in that state, taps lock and power, and expects to remain on ActivityDeviceThermostatSocket without crashing. It then supplies conf_M alone, with conf_A still missing. Power should then send conf_M with its first element set to 1. This covers both halves: no switching before the month config is known, and no hidden dependence on the alarm config afterwards. Whatever guard the activity uses for this still needs a look in its power handler.

For the K5C4 screen I add a fan_level the screen does not recognise, value 7, and right after it a packed timer_open value. The screen should report the fault with ErrorCode.app_http_server_error's message rather than failing, and it should still select imageViewK5C4Clock. That second check proves one bad field does not stop the rest of the status from being applied. Ordering matters: the timer field arrives after the bad fan level, so a handler that aborts early would fail the clock assertion.

The timer test gains a dismissal edge case. After picking Monday and confirming, I reopen the day dialog, tick Tuesday and press back. The UTC packing assertions further down still expect the Monday-only value. This pins that a dismissed multi-choice dialog leaves the chosen days as they were, and the lamp tests check the same behaviour on their week picker. In the video play-control test I first set k_close to false, probably so the device is on and play control is meaningful regardless of the fixture's default.

The companion tests in other files follow the same theme of tolerant, resumable screens: pause and resume on the chart, LAN fallback to the cloud, recreating the password prompt, and the LED wheel showing the reported colour. The new test code uses JSONArray for the conf_M payload and ErrorCode for the expected message, so both imports come in. Waits use the 5–8 second windows already common in this class so that status polling has time to land.